The download tracker builds its App Center event properties through an unclear helper, `e.u` from `j4.q`, that readers cannot easily identify. The "WebView Download" event should be sent with the same four properties using a clearly recognizable map-building call, so the code is readable and maintainable.

Right now `AnalyticsDownloadTracker` checks `mimeType` for null and then calls `Analytics.trackEvent("WebView Download", ...)`. It passes four `Pair`s — URL, ContentDisposition, MimeType and ContentLength, the last turned into text with `String.valueOf` — to `e.u`, imported from `j4.q`. What that name does is unclear from the call site. It is probably a map builder, but a reader has to go look. I want to replace it with Kotlin's standard `MapsKt.mapOf`, which takes the same varargs of `Pair` and returns a `Map<String, String>`. The keys, values and event name stay exactly the same, so the payload should not change.

The one thing to confirm is that `e.u` really behaves like `mapOf`, with the same key-value mapping and no hidden filtering. I also need to check whether `j4.q.e` is still used anywhere else before deciding whether it can go. A test should capture the properties passed to `trackEvent` and assert the four keys and values, including that a length of 2048 arrives as "2048".